The document list screens can get stuck when the server sends nothing back. If the first load, a pull-to-refresh or a "more" gets an empty reply, "0", or a reply that fails to parse, the spinner keeps running and the list never settles. A refresh that finds no documents leaves the old rows on screen. A failed "more" also skips that page for good, because the next "more" asks for the page after it. Every load, refresh and "more" should end cleanly, a refresh with no documents should show an empty list, and a failed page should be asked for again.

In the list activities, the worker threads in the load, refresh and onMore paths post a message to the handler only when the reply is non-null, is not "0", and parses. When the reply is null or "0", nothing is posted. When parsing throws, the empty catch swallows the error. In both cases notifyDidLoad, notifyDidRefresh or notifyDidMore is never called, so the header or footer stays in its busy state. onMore increments EmailPageNo before it sends the request and never moves it back, so a page that fails is lost. The "more" path also appends rows to listItems directly from the worker thread. The activity changes fix this by making every path post a list, which may be empty. The handler appends that list on the UI thread, and an empty "more" page decrements EmailPageNo. My part here is the screen tests that pin this behaviour down.

I considered adding timeouts, or leaving the old list in place after an empty refresh. Both would hide the real bug, which is that some outcomes send no message at all. It is better to test that each request ends in exactly one handler message and that the visible widgets return to rest. So the tests watch the widgets rather than any internal state: the footer is visible after the first load, the header (child 0 of the PullDownView) is GONE after a refresh, and the footer text reads "更多" again after a "more".

The first test drives ZlglActivity. It wraps the stub server's GetZLListDCL with a counter so that the first three calls get an empty reply. Those are the initial load, a refresh and a "more". Later calls go to the real stubbed list. I probably need to confirm that a null from the handler reaches the client as an empty reply. After the failed "more", the next "more" must fetch the page again and show only B04, because the refresh emptied the list. One more "more" must still bring the footer back to "更多". The second test logs in as zhangsan and opens the GetZLListDCL1 to-do list, which is probably ZlglActivity2_1. It sees B07. A "more" with nothing further must end. Then the test removes the iZLID 7 row from the gczl table, and a pull-to-refresh must end with no rows and the header hidden.

I need two helpers. more clicks the parent of the footer text view. pull sends down, move and up touch events to the PullDownView and asserts that the header reads "正在刷新...". That assertion makes sure a refresh really started, so a later wait cannot pass just because nothing happened. These helpers need imports for SystemClock and MotionEvent.

There are some edge cases. A reply that is neither null nor "0" but does not parse has to take the same path as an empty one. This test only exercises the null case directly, so the catch branch needs its own look. The decrement of EmailPageNo must happen only for an empty "more", not on refresh, since refresh resets the page to 1 anyway. Other list screens built on the same pattern probably have the same gap and still need checking.